In the counselor list's load-more paging, a page that fails to load (either a failure response or a network error) leaves the page counter raised. The next retry then requests the following page, so a page of counselors is silently skipped. Failed pages should be retried.

Right now onLoadMoreRequested increments pageNo and then calls getMoreData, and the comment says that a failed page keeps the raised value. In the branch where the response is not a success, the callback only calls mBaseQuickAdapter.loadMoreFail(). In the network-error callback it only sets noDataView as the empty view. In both cases pageNo stays one ahead. When the user taps to retry or scrolls again, the increment happens a second time and the failed page is never fetched. The error path also never tells the adapter that loading failed, so the load-more footer probably stays stuck in its loading state.

The fix is to step pageNo back by one in both failure paths and to call loadMoreFail in the error callback as well, then update the comment to match. I keep the increment-before-request pattern rather than moving the increment into the success path, because other code may read pageNo while a request is in flight and that would need checking. The decrement sits inside the adapter null check, which matches the existing structure. A test should fail page 2 and then retry, and confirm the retry asks for page 2 again. It should also cover the network-error path: the footer must reach the failed state and the page number must not drift upward.